CombinationResolver's surface-spec mapping compares image formats against bare integers (35, 256, 4101, 32, 34). The numbers hide which formats pass through and which fall back, so the rule is hard to read and to check. It should name the actual formats and keep the same behaviour.

Right now the method finds the first size bound that fits, counting up to 7 and skipping null entries and entries whose area is smaller than the requested size. It then builds a SurfaceSpec. The format is kept when it is 35, 256, 4101 or 32. Otherwise it collapses to 34. Those values are ImageFormat.YUV_420_888, JPEG, JPEG_R, RAW_SENSOR and PRIVATE. I'll swap in those constants and add the android.graphics.ImageFormat import. Because the constants hold the same values, the logic stays the same: the same set of formats passes through, PRIVATE is still the fallback, and the bound counter isn't touched.

Other files use the same literals for JPEG_R, RAW_SENSOR and JPEG in the dual-output and Ultra HDR checks. I'm converting those together so the whole code path reads the same way. A test should pin the mapping: each of the four pass-through formats comes back unchanged, and some other format, such as a YUV variant not in the list, comes back as PRIVATE, each with the same bound index as before.